The key-command path in DispatchingCallback keeps its "handled" result in a custom one-field boolean holder. Other code that shares this result with the command runner probably expects the standard Kotlin mutable boolean reference. This path should use that standard holder, so the flag is passed and read consistently and the project-specific wrapper is no longer needed here.

In the key-command branch of DispatchingCallback, once an action is found and either does not edit text or the editor is editable, I build a BooleanFlag named peekCopy and set its value to true. I then hand it to CommandRunner along with the action and editor. After the edit runs and state.changed is set, I read the flag back to decide whether the event was consumed. The runner may clear the flag, so the holder has to be a shared mutable object and cannot be a plain local. The standard holder for that is kotlin.jvm.internal.Ref.BooleanRef, whose field is element, not value. CommandRunner's constructor probably needs to take Ref.BooleanRef, and that change has to happen in its own file.

The fix is to import Ref and construct a Ref.BooleanRef, set element to true, and read element for the return value. The logic stays exactly the same. Before removing BooleanFlag, I still need to check whether anything else uses it. A test should pin down two cases: an action that leaves the flag alone makes the method return true, and an action that clears it makes the method return false.